The date picker dialog's confirm button does not render its label reliably. Its content is supplied in a shape that does not match what the button's content slot calls. The button should show its text like the other dialog content, and should still confirm the selected date.

Today the confirm button in `ti0` passes its content to `ComposableBlock` as a `Function3` taking a scope, a composer and a changed flag. The body ignores the scope and only calls `AlertDialogHost.text` with the label and the composer cast to `ti1`. The content slot probably invokes a two-argument composable (composer, changed). If so, the three-argument lambda either fails its cast or is never called with the arguments it expects, and the label goes missing. I still need to check how `ComposableBlock` invokes its lambda to confirm this.

Since the scope is unused, the simplest fix is to make the lambda a `Function2` over the composer and changed flag. Teaching `ComposableBlock` to accept a three-argument form would touch every other caller. The `Function3` import then becomes unused and goes. A test should open the dialog, assert the confirm button shows the label, and check that clicking it passes `state.getSelectedDateMillis()` to `onConfirm`.